The project no longer compiles against the android-all SDK jar. That jar marks findViewById as @Nullable, so every Kotlin call that uses its result directly is now a nullable-receiver error. The build needs to compile again, and the cards, adapters and dialogs must behave exactly as they do now.

In render, BillNoCard looks up R.id.OrderNoEdt several times and calls addTextChangedListener and setText directly on the result. That compiled while findViewById returned an unannotated platform type. With android-all's @Nullable, the result is EditText?, so each of those dereferences fails to compile. The same breakage probably hits every similar call site across the app, including the amount, time-range and item cards, the adapters and the fragments.

Overriding the lookup to return a platform-like value is only possible in some places. BaseActivity can override it, but View.findViewById on a card's view cannot be overridden. So at each call site here I assert non-null with !!. Before, a missing view already threw a NullPointerException at the dereference. After, it throws at the !!, so behaviour is effectively unchanged. I keep the order in which the watcher is attached before setText, and the billNo, then defaultBillNo, then empty precedence. A test should render a layout that contains OrderNoEdt and check two things: that the text follows that precedence, and that the watcher receives the prefilled value.